The shared recognition result on IdCardPreviewCallback is a public static field named just `cr`. The camera screen and the camera tests read and write it in many places: the capture-step logic, the thumbnail refresh, building the result for the result screen, and reset on destroy. The two-letter name says nothing about what it holds and is hard to search for, so the code is harder to follow and change. I'd like the field to have a descriptive name that says it is the camera recognition result. Every current user should keep working, with no change in behaviour.

IdCardPreviewCallback keeps a single public static CameraRecogResult called `cr`. After a successful recognition it fills in the face, national and header image paths and the field names and values. CameraFragment depends on that object heavily. The message handler copies its paths and recognition arrays into a local result when a picture is being retaken. The same handler refreshes the headerImage, nationalImage and facePicImage thumbnails from it. The finish path builds a fresh CameraRecogResult from it for the result screen. getCurrentStep decides the capture order from which of its three paths are non-null and non-empty. onDestroy sets it to null and then immediately to a new CameraRecogResult.

The problem is only the name. `cr` means nothing without context, and a text search for it also matches unrelated code. The class comment on IdCardPreviewCallback and the javadoc on getCurrentStep both have to spell out what `cr` is, which suggests the name isn't doing its job. I'll rename the field to `recogResult`. That matches its type and the name the fragment already uses for its local copies.

The code itself offers two other routes. One is to wrap the field in a getter and setter. The other is to stop it being static. Both change how the state is shared. The preview callback's comment says the binder, the flags and this result are static, so they outlive any one instance and are shared by all instances. onDestroy and the tests also reset it and read it directly. I'm not changing that design here. This is a plain rename with identical semantics, so it stays easy to review.

The main thing to check is shadowing. CameraFragment already has locals named `recogResult`: one in the handler branch that copies the retaken image, and one created in the finish path. Every reference to the static field in the fragment is qualified as IdCardPreviewCallback.recogResult, so lines like recogResult.setIdcardHeaderPath(IdCardPreviewCallback.recogResult.getIdcardHeaderPath()) stay unambiguous. I must keep that qualification everywhere, even where a bare name would compile, so a reader can always tell the local from the shared object. Inside IdCardPreviewCallback the field is used unqualified, for example in the face-path replacement logic that checks CameraFragment.selectedIndex == 2. Those methods probably have no local named `recogResult`, but that still needs a look before I rename, because a local with that name would quietly capture the references.

Everything that names the field has to change together. That means the declaration and its doc comments in IdCardPreviewCallback, all its internal uses, every qualified use in CameraFragment, and the javadoc on getCurrentStep, which mentions the onDestroy reset. The camera tests use a static import of IdCardPreviewCallback.cr, so they need the new import and new names in their assertions. I should also search the rest of the project, such as the result screen or any other activity, for remaining references to `.cr`, since any that are missed will fail to compile.

No new test is needed because behaviour doesn't change. The existing CameraTest cases already cover the contract. They check that the header path is null before a card is seen, that the front and face images land in the IdVerification directory, that retaking the header deletes the old file and updates the header recognition result while the national path stays the same, and that failed recognitions leave the header path null until a later frame succeeds. Those tests should pass unchanged once they refer to `recogResult`, which confirms the rename is complete and the shared state behaves as before.